Several of the engine test classes (the data test, the files test, the SQL providers test) each carry their own private copy of the same two helpers. One is a `map` builder that turns alternating keys and values into a HashMap for inline request JSON. The other is a small result handler that records the engine's answer or its ReportPlusError. The expression test writes yet another anonymous handler and casts the answer out of an Object array. The copies can drift apart, and each new engine test has to paste them again. The tests should share one definition of each helper.

Today, RevealEngineDataTest, RevealEngineFilesTest and SqlProvidersTest each declare a private static `map(Object...)`. It walks the arguments two at a time and puts key/value pairs into a raw HashMap. Each also declares a private nested `Result<T>` that implements IRevealEngineResultHandler<T>, with package-visible `value` and `error` fields set by handleResult and handleError. ExpressionTest does the same job by hand. Its anonymous handler writes either `result.getValue()` or `error.getErrorMessage()` into `answer[0]`, and then the test casts that slot to IDataTableResult. So an engine error there surfaces as a ClassCastException on a String rather than a clear assertion.

I'll put both helpers in one public final class in com.lorvotor.reveal.engine, alongside the tests that already live in that package. `Result` becomes a public static nested class with public fields, and `map` becomes a public static method. Public visibility matters because SqlProvidersTest sits in com.lorvotor.reportplus.datalayer.providers.sql, so package-private members would not reach it. ExpressionTest lives elsewhere too. I considered leaving the copies in place, or using a base test class. Inheritance would force an unrelated hierarchy on tests in different packages, whereas a static import of `map` and an import of the nested `Result` keep each test's call sites unchanged.

Each test then drops its local copies, along with its now-unused imports of ReportPlusError and IRevealEngineResultHandler. It gains `import static ...EngineCalls.map` and `import ...EngineCalls.Result`. Local helpers such as `field`, `context` and `dataSource` keep calling `map` exactly as before. `map` keeps the same behaviour: an odd trailing key would still throw ArrayIndexOutOfBoundsException, same as now. In ExpressionTest I'll replace the anonymous handler with a `Result<WidgetResult<IDataTableResult>>` and read `answer.value.getValue().getTable()`. Before that, I'll add `assertNull(answer.error)`, which probably needs an import of assertNull there if one is missing.

No new behaviour needs testing. The existing assertions are the check that the shared helpers behave like the old copies. The one strengthening is in ExpressionTest: an engine error now fails on the null check of `answer.error` with the error still inspectable, instead of failing on a cast.